On the photo screen, tapping save always shows the "保存成功~" toast and closes the screen, even when storage permission is denied and nothing is written. Users believe the photo was saved when it was lost. Save should report success and close only after the photo is actually saved.

In PhotoActivity, the qtv_save click handler asks MyPermissionsUtils.requestPermissionsTurn for MANAGE_EXTERNAL_STORAGE, but only the saveBitmapJPG call sits inside havePermission. The toast and finish() run unconditionally after that call. If permission is refused, or the request resolves later, the screen still claims success and closes. The fix is to move the toast and finish() into havePermission. The isSave check also moves there, so an already-shared photo is not written twice but still gets the success path. I could have checked the permission inline, but requestPermissionsTurn already owns that decision, so I keep its callback as the single point of truth.

The test should open PhotoActivity, set the OPSTR_MANAGE_EXTERNAL_STORAGE app-op to MODE_IGNORED for the app's uid, click qtv_save, and assert the activity is not finishing. This probably depends on how MyPermissionsUtils reads the app-op, which still needs a look.